Double-tapping cards goes wrong in two ways. A quick tap on one card followed by a quick tap on a different card counts as a double-tap on the second card, so that card can jump somewhere the player never asked for. And after a tap on any card that is not followed up, the first tap of a later real double-tap is lost and the double-tap does nothing. A double-tap should mean two quick taps on the same card and nothing else.

In the ACTION_UP branch of CardTouchListener, an UP that comes within 600 ms of its DOWN sets firstTouch and records secondTouchTimestamp. The next UP on any view clears firstTouch. If it comes within 1200 ms of that first UP, it fires the double-click listener for whatever view it lands on and sets doubleClick. Nothing ties the two taps to one card, which causes the first bug. The second bug comes from the else branch: a stale armed state is cleared, but the UP that clears it never gets to arm anything. So the first tap of a later real double-tap only removes the old state, and the second tap just arms again.

I will remember the armed card in a new firstTouchView field. Before the existing if/else, I drop the armed state when the UP is on a different view or comes 1200 ms or more after the first UP. The current UP then goes through the normal arming check and can start a new double-tap. The else branch then only runs for a valid second tap, so it fires without checking the time again. This is cleaner than adding more conditions inside the else branch, because that would still eat the current tap.

The tests should cover both cases. A quick tap on one card and then on the waste ace must leave the ace where it is. A tap on another card, a pause, and then a double-tap on an ace must still send the ace home. The doubleTap helpers can be built from a single-tap helper.